A new game starts silent. No seasonal music plays until something else starts a track, and when spring turns to summer (or any season into the next) the music stays the same. The season's music should play as soon as a game begins and should switch when the week that starts a new season arrives. This matters because the music is what tells the player the time of year.

Today execute() keeps the session and loads the facility pictures from home.dat, but it starts no music. passWeek() only increments weekCount and then handles the budgets, the high scores and the rest. chooseBgm() already picks the track for the current week, so the gap is that nothing calls it at these two moments. My plan is to call playSound(0, chooseBgm()) in execute() just after session is set. In passWeek() I compare chooseBgm() before and after the increment of weekCount and play the new track only when the result changes. That way music already playing is not restarted every week. Tying the switch to an exact week number would duplicate knowledge that chooseBgm() already holds, so comparing its output is the better choice.

The test should check two things. First, that a fresh game has its season's track in the playing state. Second, that moving from spring's last week through the final frame of a week (WEEK_FRAMES - 1) leaves summer's track, sound 3, playing. The existing check that music resumes after the settings overlay should still pass.